The photo viewer's wallpaper and share code has accumulated dead weight. Before logging the "Set as wallpaper" and "Set picture as" analytics events, it looks up the activity title and then throws the result away, and it does so in three places. The share menu action also checks `canShare` a second time inside a block that already requires it, which duplicates the fallback branch. This noise makes the handlers harder to read and review. They should be tidied up with no change in behaviour: the same analytics events, the same wallpaper handling, and the same share chooser.

In the wallpaper paths (the direct set, the "Set picture as" chooser, and the fallback that writes the asset stream straight to `WallpaperManager`), each call to `Analytics.logEvent("Photo", …, assetName)` comes right after a bare `getActivityTitleForAnalytics()` call whose return value nothing uses. The event arguments don't depend on it. My reading is that it is a plain getter, but I still need to confirm it has no side effects before I delete the calls. The same leftover pattern turns up in the gallery content activity, where the result goes into locals that are never read, so I'm cleaning up both places together.

In the share case of the menu handler, the outer `if (canShare)` already guards the block, and inside it the code tests `canShare` again with its own `else { intent = null; }`. That inner else can never run. I'll remove the inner test and keep its body one level up. The existing trailing `else { intent = null; }` then pairs with the `assetName` check, so the logic doesn't change: when `getPhotoPath` returns an empty name, `intent` is null, and otherwise it is a chooser wrapping an `ACTION_SEND` of type image/jpeg. That intent's stream URI points at the `FileAssetProvider` authority, which must stay exactly as it is. I'll also check whether the outer block still ends with the `else` that handles `canShare` being false, so every path assigns `intent`.

This is purely a cleanup, so a test should show that nothing observable has changed. Setting a wallpaper, using "Set picture as", and hitting the fallback should each log one event with the same category, action and asset name. Sharing a photo should produce a chooser whose `EXTRA_STREAM` is the same provider URI, and an empty asset name should still leave `intent` null.